The order list screens (waiting-to-pay and its sibling order tabs) turn serviceId and medicalId into strings through a helper whose name and package, t_2, say nothing about what it does. Anyone reading the navigation into the service evaluation and liquidated-damages pages cannot tell how those ids are formatted without digging into it. These conversions should go through a well-known, clearly named library utility so the code reads plainly. The strings handed to those pages must stay exactly as they are today.

In this fragment, the item click handler checks whether placeOrderType is empty or equal to 2. If so, and if payOrderType is present, it builds serviceId with t_2.S and calls Goto.goToServiceTest. Case 4 of the button handler passes t_2.S(medicalId) and t_2.S(serviceId) to Goto.goToPayLiquidatedDamages. Nothing else in these paths needs t_2, and its name gives no hint of the formatting rules it applies.

I will use hutool's NumberUtil.toStr for each call and swap the import. I could use String.valueOf, as the orderId argument next to it already does. For a double, though, that produces "12.0", and NumberUtil.toStr probably strips trailing zeros. That makes it the closer match to a number-to-string helper. I am not sure how t_2.S treats nulls or decimal values, and I still need to check what type serviceId and medicalId have on the item model. Everything else stays as it is: the EmptyUtils guards, the early returns, and the other Goto calls.

The same substitution belongs in the sibling fragments: wait-sure, pass, and sure. MyCenterExchangeCoinDialog also uses t_2.q and d.k, which map to NumberUtil.isNumber and Convert.toDouble. Other callers of t_2 elsewhere in the project still need a look before the old helper can be considered unused. A test should pin down the exact strings given to goToServiceTest and goToPayLiquidatedDamages for whole-number and fractional ids, and what happens with a null medicalId.